Each of the settings screens (music, image, document, archive) turns the text a user types into a per-format copy count. Every screen has its own private copy of the same parse-or-default-to-1 logic. The copies are identical today, but they can drift apart, and any fix has to be made in four places. The wanted outcome is a single shared definition of how a count string becomes a number, with the same fallback as now: input that cannot be read as an integer, such as a value too large for an int, counts as 1. The screens should behave exactly as they do now.

In MusicSetting, each setEditText_* method reads the text of its EditText (sub_mp3_et, sub_flac_et and so on). If the trimmed text is non-empty, it stores parseNum(ss) under the matching "select_sub_*_numkey_xml" key in the "MAIN_MARK" prefs. Otherwise it stores 1. parseNum is private to the activity. It trims the string, calls Integer.parseInt, and returns 1 on NumberFormatException. ImageSetting, DocumentSetting and ArchiveSetting each declare a private parseNum with the same body. Only the parameter name differs.

Nothing is broken in behaviour. The problem is duplication. Four activities encode the same rule: a count field that cannot be parsed becomes one copy. If that rule ever changes, for example to clamp very large or negative values, someone has to find and edit every copy. Missing one would make the screens disagree about the same kind of input.

My plan is a public static parseCount(String) in the existing Utils class, with exactly the current body: trim, parseInt, and 1 on NumberFormatException. I'll add a short comment that a string which doesn't read as an integer, such as one beyond int range, counts as one copy. Each activity then drops its private parseNum and calls Utils.parseCount. I considered a small base activity for the four settings screens, but that couples them through inheritance just to share one pure function. A new helper class would be more machinery than needed when Utils already holds static helpers. I'm keeping the surrounding empty-check and else-branch that writes 1 as they are. Changing them isn't needed for this task, and leaving them keeps the change purely mechanical.

On edge cases, I'm keeping the semantics identical on purpose. Whitespace around digits is trimmed before parsing. An overflowing number like "99999999999" throws NumberFormatException and falls back to 1. A leading "+" or "-" is accepted by parseInt, so negative values and zero pass through unchanged, just as they do now. Whether the EditText input type already blocks those probably needs a look, but that is out of scope here. A null argument would throw NullPointerException on trim. The Music, Image and Document callers check for null before calling, though getText().toString() shouldn't return null anyway, so that path behaves as it does now.

Beyond the four activities, I need to confirm that each file can reach Utils: the same package, or an import if not. I also need to confirm that no other class calls any of the parseNum methods. They are private, so that's unlikely. In ArchiveSetting, the removed helper sits right after the method that writes numKey, so I'll make sure the braces still close correctly once it's gone.

A unit test for Utils.parseCount should pin the contract. "3" gives 3, and "  7 " gives 7. "abc" gives 1, and a value above Integer.MAX_VALUE gives 1. "-2" gives -2, so the current pass-through of negatives is documented rather than accidental. "0" gives 0. An empty string gives 1, since parseInt rejects it, even though callers never pass one.